In the phone number setup wizard step, when the field is prefilled from the saved mobile configuration and the user moves forward without editing it, refresh hits a null phone number and crashes. A prefilled valid number should be accepted like a typed one.

Right now the composable seeds phoneNumberState from viewModel.getMobileConfiguration().mobile?.username and enables forward once the current value's length reaches MIN_LENGTH. The phoneNumber property, however, is only assigned in the screen's onChange, as the comment in onRefresh admits. So a prefilled, untouched field enables forward while phoneNumber stays null, and onRefresh's phoneNumber!! passed to viewModel.updatePuk throws.

The simplest fix is to assign phoneNumber from currentPhoneNumber during composition, right where the forward check reads it. Then the property mirrors whatever the field shows, prefilled or edited, and the non-null assertion holds whenever forward is enabled. I prefer this to making onRefresh fall back to the configuration, because that would duplicate the source of truth. The onChange assignment probably becomes redundant but harmless. I'll rewrite the onRefresh comment to match. A test should prefill a valid username, skip editing, trigger refresh, and check that updatePuk receives that value.